Calling addServices or removeServices with an empty service list fails instead of doing nothing. An empty list reads back its services as null, so the loop over them breaks. Both operations should accept an empty list. Adding nothing should return an empty result, and removing nothing should report a status code of 0.

Right now addServices and removeServices both start with list.getService().iterator(). When an IServiceList carries no services, getService() returns null instead of an empty collection, so the loop throws a NullPointerException before any work begins. That is probably how the list serialises when it is empty, so it is not really the caller's fault. I'll put a small private static helper next to these methods that turns a null into Collections.EMPTY_LIST. Both loops then iterate over that, which keeps the check in one place. I prefer this over an early return in each method because the normal output is still built: removeServices still makes a Status with removed at 0.

For the test, in controllerFaultsAreTyped I'll pass a fresh ServiceList to each method. Removing should give status code 0. Adding should give a result whose getService() is null, since an empty output list reads back that way too. The test method also needs throws Exception.